BarChartHelper builds its per-group color lists with a pointless intermediate variable: each resolved color string is copied into a second local before it is parsed back to an int. This happens in two places. The redundant copy should go, so the color-building code reads plainly and the chart keeps getting the same colors.

In both branches that fill colorList, the code resolves a color with ContextCompat.getColor, turns it into a String called color, and assigns that to another String, str, which it passes to Integer.parseInt. That copy adds nothing. I'm removing it and parsing color directly. I'm not removing the string round trip itself, although it looks odd. The comment says it returns the same int. Rewriting it to use the int directly is a separate question, and I want this edit to stay strictly behavior-neutral. The value added to colorList.get(k), or to the last list, stays exactly what it was.

A similar one-line alias in ApkRefreshHelper, where activity only mirrors ownerActivity inside the update callback, gets the same treatment alongside this. No new test is needed. An existing chart test should still see identical color integers for each bar group.